Several Robolectric test suites (profile, settings, chat, and the one that starts Main from the splash) each repeat the same call that grants fine and coarse location before Main opens. That way the map tab asks for no permission. Each suite also carries its own permission imports. We want that step in a single shared place, so the suites stay consistent and the pre-grant is documented once.

Right now each suite's launch helper grants location itself. In profile it is openMain, in settings the Session init, in chat launch, and in another suite startMain, which only grants when its grant flag is true. Each one calls shadowOf on the Robolectric application with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The reason is always the same: MainActivity's map tab shouldn't prompt during the test. Copying it four times invites drift, for example if one suite forgets the coarse permission.

The shared test utilities file already holds helpers such as waitUntil and koin. So I'll add a one-line grantLocation there with a short doc comment, and import RuntimeEnvironment and the two permission constants in that file. Then each call site calls it instead. Where a file has no other use for the permission imports or RuntimeEnvironment, I drop them. Profile still needs RuntimeEnvironment, so that import stays. startMain keeps its conditional, so tests that pass grant false still see the prompt path. Nothing about behaviour changes; the existing suites passing unchanged is the check.